On the screen for adding a child category under a book category, tapping save more than once quickly can add the same child twice to the parent's child list. Saving also changes that child list from a background thread while the screen that shows it may be reading it, which risks inconsistent display or crashes. Each save on this screen should add exactly one child. The list the UI relies on should only be changed on the main thread, and the database write should stay off the main thread.

Right now, when the entered name is non-empty, the save handler starts a new Thread. Inside that thread it builds the BookCategoryEntity: budget 0.0, key and name set from the input, type copied from the parent data, orderIndex 0 and resIcon 0. It then appends the entity to data.getChildList(), or creates a new ArrayList holding it if the parent has no children. After that it calls dao.update(data) and posts back to the UI thread. Two problems follow. Nothing stops a second tap, so a second thread appends another copy of the child. And the child list belongs to the parent object, which an adapter on screen probably reads, yet it is changed off the main thread.

My fix is to disable binding.tvSave as soon as a valid save starts, so one screen makes one save. I also move building the entity and changing the child list out of the thread onto the main thread. Only dao.update(data) stays in the background. I could instead add a flag or synchronize on the list, but disabling the button is simpler and visible to the user. Moving the change to the main thread matches the thread the adapter reads on, so no locking is needed. An empty input still does nothing and leaves the button enabled, because the disable happens inside the non-empty branch.

The children are still saved by updating the parent row, with no separate insert. A test should tap save twice and check that the parent's stored child list gains exactly one entry. It should also check that the button is disabled after a valid save and still enabled after an empty input.